Screens across the app get their view models through plain Koin injection. A view model obtained that way is not tied to the screen's lifecycle, so it is not kept across configuration changes such as rotation, and it is not cleared when the screen goes away. Every activity and fragment should get a properly lifecycle-scoped view model, the language picker included.

Right now SelectLanguageActivity declares its SelectLanguageViewModel with Koin's generic inject() from org.koin.android.ext.android. That delegate treats the view model as an ordinary dependency and does not go through the Android ViewModelStore. Koin's androidx viewModel() delegate does, so the instance is tied to the activity's store and survives recreation. The same swap applies to the other screens: RewardDetail, WebViewText, BindMaxCard, LogIn, PinCode, RedeemReward, Estamp, EditProfile, PreRegister, and the WebView, GoogleMap and Market fragments.

In this file the change is the import plus the delegate. Some screens, such as EditProfileActivity, still use inject() for non-view-model dependencies like HawkUtils, and they keep that import. viewModel() only resolves if SelectLanguageViewModel extends androidx ViewModel and is registered with the viewModel DSL in the Koin module, not as a factory or single, so the module definitions need checking. A test should confirm that the same instance comes back after activity recreation.